The in-app web view keeps every http, https and ftp link inside itself, even links to other websites. Its user agent carries the user's id and token, which should stay with our own site. Links to other sites should open in the system's handler instead. Also, when a page's JavaScript dialog is dismissed by cancelling it, the page should be told so it does not sit waiting for an answer.

Right now `shouldOverrideUrlLoading` looks only at the scheme. Any http, https or ftp URL is stored in `mUrl` and loaded in place, whatever its host, so other sites receive our user agent with the user's id and token. I'll compare the link's host, case-insensitively, with the host of the current `mUrl`. If they differ, or the link has no host, I'll fire an `ACTION_VIEW` intent and return true. In that case `mUrl` has to stay as it is, so the next comparison is still against our own host. Links on the same host keep the current behaviour. I'm checking the host rather than a fixed domain list because the page we open defines our site.

For the JS dialogs, the positive and negative buttons already answer the `result`, and there is an onKey listener too. But cancelling the dialog, for example by tapping outside it, probably answers nothing, which leaves the page blocked. So an `OnCancelListener` should call `result.cancel()`. Tests should check three things: a foreign host starts a view intent and leaves `mUrl` alone, a same-host link loads in place, and cancelling the dialog cancels the result.